The settings item composable in app.ui3 draws its title and summary through a StyledText that lives in ScreenComposablesKt. The shared text and button composables are being consolidated into one components holder, and call sites elsewhere are already moving. This file still points at the old location, so it will break once that location goes away. The settings item should render exactly as before: the same title style, muted summary colour, 2 units of top padding on the summary, and the same change flags.

Today the settings item opens a node, applies the modifier, and reads the typography local. It then calls ScreenComposablesKt.StyledText twice. The title call uses titleStyle and takes its flags from $changed & 14 with mask 131070. The summary call uses bodyStyle, the scheme's mutedColor, and a modifier from u.b_2.r that adds 2 units of top padding. Its flags are (($changed >> 3) & 14) | 48 with mask 131064. The only thing that needs to change is which holder class StyledText is called through. Nearby files are already retargeting their calls to ComponentsKt, for example TextButton and Badge, so StyledText probably belongs with them.

I am keeping every argument the same rather than rewriting the call to use named defaults or a different overload. The default mask and the $changed bits depend on the parameter order exactly. If the moved StyledText keeps the same signature, a bare owner swap is the smallest correct edit. I still need to confirm that ComponentsKt.StyledText has the same parameter list, including the trailing composer, changed, changed1 and default ints. If any parameter was added or reordered, the 131070 and 131064 masks would silently mark the wrong parameters as defaulted.

The import of ScreenComposablesKt goes away if nothing else in the file uses it. ComponentsKt is imported in its place. Other files that call StyledText through the old holder probably need the same edit. A test should render the settings item and check both texts appear with the title and body styles, the muted summary colour, and the summary's top padding. A recomposition with unchanged title and summary should still skip.